In the course content unlock sheet, the GPay card does not start a GPay payment the way the PhonePe card next to it starts PhonePe. Opening a video also depends on unclear calls, both to serialize the page list for the viewer and to build the shared-element transition. GPay should start its own payment flow, the viewer should get the page list as readable JSON, and the video should open with the "detail_video" transition.

In ContentClickListener2, each card on the unlock sheet gets its own click listener. PhonePe gets PhonePeClickListener and "other options" gets GatewayClickListener with the stored gateway. GPay, though, is handed a PaymentBaseFragment built from fragment, dialog and paymentUtil. From its name that is a base screen, not a GPay tap handler, so the card probably never reaches the GPay flow. Further down, the page list is serialized with Gson's `k(...)`, whose meaning is unclear. The transition bundle comes from `androidx.core.app.c.a(...)` with a Pair array, and the code then reads a field `a` off its result, which is also unclear. I want GPay wired the same way as PhonePe.

I will give the GPay card a GpayClickListener that takes the same fragment, dialog and paymentUtil arguments. I still need to check that this class exists and has that constructor. I will use the plain Gson API, `toJson`, on fragment.contentPageList. That matches the `fromJson` call now used in LockedTestClickListener, and the viewer can parse it back. For the transition I will call ActivityOptionsCompat.makeSceneTransitionAnimation with the activity and pair2, then call toBundle, and keep the "detail_video" transition name. One edge case stays: the whole list goes into the Intent, so a very long page list can still go over what an Intent can carry. A test should check three things. Tapping gpayCard should run the GPay listener and not PhonePe. The "docsVideosList" extra should parse back into the same pages. The started intent should carry scene-transition options built from imageView.